Event names, preference keys and a few settings are typed as raw strings across several screens: the loader, the guide loader, home and settings. The same preference key is read on one screen and written on another, and the loading duration is repeated in more than one place. A typo in any copy would quietly break a flag or an analytics event. I want each of these values defined once in a shared place and used everywhere. Every stored key, event name and timing must keep exactly its current value, so existing installs and analytics reports continue unchanged.

In the loader screen, onViewCreated sends "wface_applying_open" and the timer's onFinish sends "wface_applying_success". The done button checks the "ALREADY_RATE" preference to decide whether to go to the rate screen. onFinish also reads and writes "FIRST_WATCH_APPLY" to show the tutorial only once. Before initialising the SDK, the ad setup assigns the bare string "max" to the AppLovin mediation provider. The countdown is built with a literal 30_000 ms and 1_000 ms ticks. Each of these is a string or number typed in place.

These values are shared between screens. "ALREADY_RATE" is read here and also in the settings screen, and is probably written by the rating flow. The guide loader runs its own 30 000 ms countdown. The home screen and the settings screen each send their own Firebase events as literals. With no single source, a misspelt key reads back its default of false, which would bring back the tutorial or the rate prompt. A misspelt event name would appear in analytics as a separate event. Neither case fails at compile time.

I will collect preference keys under a nested Pref group inside the existing utils Constants object, which the home screen already imports. Event names will go into their own Events object, and the loading duration will be one shared constant. I could instead put private constants in each fragment. That would keep duplicates for the cross-screen keys, though, which is the exact problem. For the mediation provider, the SDK already has AppLovinMediationProvider.MAX. Using the SDK's constant is better than creating another string of our own, because the SDK defines the value it expects.

The main risk is a value changing while it moves. Preference keys are saved on users' devices, so each one has to match its old string exactly, including case. Otherwise existing users lose FIRST_WATCH_APPLY, ALREADY_RATE, GUIDE_FINISHED or FIRST_OPEN and see first-run behaviour again. Event names matter just as much for dashboard continuity. Some are lower-case snake case, while WF_CONSENT_DIALOG_FAIL and WF_CONSENT_DIALOG_SUCCESS are upper case, and the constants must not normalise them. The loading constant must be a Long equal to 30 000. The loader comment ties its steps to the 12th and 21st ticks and to onFinish at 30 seconds, so any other value would break that schedule. The 1_000 ms tick interval stays a literal.

The same replacement applies to the other screens. The guide loader uses its open and next events, AOA_TEST_ID (set to 3 and reset to 0 in onDestroyView), GUIDE_FINISHED and the shared duration. The home screen uses FIRST_OPEN, the main-activity-open event and the consent events. The settings screen uses ALREADY_RATE, its click events and its two help-page URLs. Other files probably use the same keys, most likely the rating screen and whatever reads AOA_TEST_ID, and I still need to search for remaining literals. If a key is converted on one side and misspelt on the other, the two will no longer match.

A small unit test on the constants should check that each preference key and event name equals its previous string character for character. It should also check that the loading duration is exactly 30 000 ms. Those checks keep stored data and analytics stable if someone later renames a constant. A quick check of the loader screen should confirm that the tutorial still appears only on the first completed apply, and that the rate screen still comes first until ALREADY_RATE is true.